The invoker that handles camera updates and request-header transforms is hard to read. Its local variables carry numbered names such as mapHost2, pluginResult2 and mapHandler2, and its last branch declares a host and a handler that it never uses. Nearby plugin code repeats the same long style-not-ready message in many places and wraps null arguments in needless casts. Please tidy this so every branch reads plainly. Behaviour must not change: the same results, error codes and messages should reach Flutter, so the maps plugin keeps responding exactly as it does today.

The camera branch (case 2) casts its captured fields to MapHost, CameraUpdate and Long and the argument to PluginResult. It builds a CameraMove through the handler's toCameraMove and then dispatches on the duration. A null duration animates over 300 ms. Zero calls moveCamera. A positive value animates for that many milliseconds. Any other value logs, answers INVALID_ARGUMENT with "Duration N ms is negative." and returns null. The logic is fine. The problem is naming: several locals have a numeric suffix, and in the null-duration path the callback is called booleanResultCallback2, as if it had to avoid a clash with the one in the sibling branch.

Those suffixes are not needed. Each case of the switch is its own braced block, and the two callbacks live in separate if and else blocks, so plain names like mapHost, pluginResult, mapHandler and booleanResultCallback cannot collide. I will rename them in place rather than pull the branches out into helper methods. Helpers would move control flow around, including the early return null on a negative duration. A pure rename keeps the code structurally identical and easy to check.

In the default branch, mapHost3 and mapHandler3 are computed and never read. Only the map, the list and the result feed HeaderFilters.execute with a RequestTransformer. I am removing both. One edge case: the cast of this.first to MapHost and the read of its handler field could throw if first were the wrong type or null. After removal that no longer happens. This branch never uses the host, so dropping a failure that has nothing to do with its work is acceptable. The pluginResult.getClass() null check stays, so a null result still fails before execute runs.

The same cleanup applies in the other invokers and the offline callbacks. The style-not-ready text is copied into SourceOperation and AddLayerAction. It probably belongs in one shared constant on MapHandler so the wording cannot drift between call sites. The STYLE_NOT_READY error code stays the same at each site. The explicit (Object) null casts passed to success and error can go. They only matter when an overload makes a bare null ambiguous, so I still need to confirm that PluginResult has a single success and a single error signature before dropping them everywhere.

Tests should fix the observable behaviour. For the camera branch, a null duration should animate with 300, zero should move instantly, a positive duration should animate with that value, and a negative one should produce INVALID_ARGUMENT with the exact message text. A null CameraMove should send nothing. For the default branch, header filters should run with the given map and list. For the shared message, each STYLE_NOT_READY path should still send the same string as before.